The codebase carries its own copies of standard Kotlin runtime and okio types: a failure wrapper called ErrorResult3, a Base64 helper, a lazy holder and a charsets table. This duplication means two representations of the same concept and more code to maintain. The helpers in this utility class should work with the standard Kotlin Result failure and okio's Base64, so callers across the app share one failure representation. Behaviour should stay the same: the same failure checks, the same MIME lookups and the same Basic auth header text.

Right now throwOnFailure checks whether its argument is an ErrorResult3 and sneaky-throws that object's exception. toFailure wraps a Throwable in a new ErrorResult3. The content-type lookup catches anything thrown by getType and stores an ErrorResult3 in its place, which then collapses to a null type before the code falls back to MimeUtils.guessMimeType. The Basic auth helper joins user and password with a colon, encodes the result with the chosen charset and passes the bytes through Base64Bytes.encodeBase64.

I am moving all of these onto kotlin.Result.Failure, which also exposes its exception through a field called exception. That makes throwOnFailure and toFailure straight type swaps, and their signatures stay the same apart from the return type of toFailure. For the auth header, okio.ByteString.of(bytes).base64() produces standard padded Base64. I still need to confirm that Base64Bytes used the same alphabet and padding, because any difference would change the header text.

This cannot be done in one file. Every other place that builds or tests for ErrorResult3 has to switch at the same moment, including the activity, download, writer and callable classes. If any are missed, an instanceof check stops matching and a captured failure gets cast to String or byte[]. One class also uses ErrorResult rather than ErrorResult3, and it needs the same change. Tests should pin down three things: throwOnFailure rethrows the wrapped exception and does nothing for non-failures, the MIME fallback runs when getType throws, and the header for a known user and password matches the expected Base64 string.